When a new number or character keypad is opened, it picks up state left over from the keypad used before it. After one keypad finishes with ENTER and a fresh keypad is shown, the first digit typed is reported with a continued count (for example "*3") instead of starting over at "*1". Today the test has to clear that shared state by hand to get clean results. Each freshly shown keypad should start from a clean state on its own. Separately, the ENTER and CANCEL labels on the number keypad should use the configured confirm-button text size and title colour, so they match the rest of the keypad.

Both CustomNumKeypad and CustomCharKeypad build their view lazily. When onReset runs and keys (or keypadContainer for the char keypad) is still null, they call show() and build everything. Nothing on that first-build path clears the shared state held by CustomKeypadControl. So when a second keypad instance comes up after a first one, the input count carries over. That is why the test setup calls CustomKeypadControl.reset() itself.

The cause is that the shared control state is only cleared from outside. The natural place to clear it is the point where a keypad is built for the first time, which is the null branch in onReset, just before show(). I prefer this to resetting on every onReset, because the normal reset path only re-initialises keys and has its own behaviour that should stay as it is. I also prefer it to resetting inside show(), whose other callers I would still need to check. The same branch exists in CustomCharKeypad, so both keypads need the identical call, and that file also has to import CustomKeypadControl. Once the keypads handle this themselves, the test setup no longer needs its manual reset or the import.

While I am in the number keypad layout, the ENTER and CANCEL LabelKeyBuilder keys only set text and a background. They fall back to whatever default size and colour the builder uses. I'll give both setTextSize with exafeKeysecConfig.COMMON_CONFIRM_TXT_SIZE for both sizes and setColor with MIDDLE_BTN_ENABLE_TITLE_COLOR. This matches the other configured keys and does not change their listeners or backgrounds.

The test should prove that state does not leak between instances. After the first keypad reports "OK2" on ENTER, it shows a new CustomNumKeypad and types "9". That key should now report "*1" rather than "*3". DELETE long-press, RESET and CANCEL should still give "0" and "CANCEL0". This only works if showing the new keypad reaches the null-keys branch of onReset, which is probably what the test's show helper does, but I want to confirm it. A matching scenario for the char keypad would be worth adding too.